The parameter names in two helpers in `Util` are misleading. `sendGoogleAnalitics` takes the screen name to report as `strActivity`. `getAdViewAdapterItem` calls its inputs `position` and `prevPosition`, and its doc comment talks about "list positions". That reads as if the values were adapter row indexes. Callers probably pass an ad's ordinal and a count of ads instead, so anyone reading or changing the ad placement logic can easily misunderstand it. The names and comments should say what the values mean. Behaviour must not change: the same banners should appear in the same cases.

In `sendGoogleAnalitics`, the string is only passed to `tracker.setScreenName` before a screen view hit is sent. It is a screen name, not an activity, so I'll call it `screenName`. In `getAdViewAdapterItem` the logic is this. With a non-null `adUnitId`, value 1 gives a `LARGE_BANNER` with suffix "100" if the large ad has loaded. Values 2 and 3 give `BANNER` items with suffixes "50_1" and "50_2" if their small ads have loaded. Every one of these also requires that the first int differs from the second. The ranges only make sense if the first int is an ad number from 1 to 3, not a list index. Calling the second int "prevPosition" hides what it is compared against. So I'll rename them to `adNumber` and `numberOfAds`, and rewrite the javadoc and inline comments in those terms.

I'm keeping this to names and comments only. I won't restructure the conditions, for example by merging the nested `if`s or collapsing the three branches into a lookup. That would mix a behaviour risk into what should be a pure readability fix. I'll keep every comparison exactly as it is, including the `!=` check against the second argument, so outcomes stay identical for all inputs.

Java passes arguments by position, so callers of either method need no edits. Still, I should look at the call sites to confirm that the new names match what they actually pass; if they don't, the rename would mislead in a new way. For a test, I would pin the current outcomes:
- A null unit id yields null.
- Ad number 1 yields the large banner only when it differs from the second argument and the large ad is loaded.
- Numbers 2 and 3 map to the "50_1" and "50_2" small banners under the same conditions.
- A number outside 1 to 3 yields no ad item.